The DI factories for the language feature implement home-grown Factory2 and DaggerProviders types from odd packages. Other modules' factories are also moving to the standard Dagger internals. These should implement the real Dagger Factory and use its null check, so they fit the standard Dagger contract and stay consistent.

LanguageInteractorFactory currently implements Factory2<LanguageInteractor> and, in provideLanguageInteractor, wraps module.provideLanguageInteractor(playbackControls) in DaggerProviders.checkNotNull so a null from the module fails fast. Both types come from a package named iu, which is unclear. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should too. The change is a direct swap. Preconditions.checkNotNull keeps the fail-fast behaviour on a null module result, which the comment documents. I would rather swap than add an adapter over the old types, since that would keep two parallel abstractions.

The settingsProvider field is still typed vv.Provider2<PlaybackControls>. The peacock factory switches its fields to javax.inject.Provider, but I'm keeping the language factories' fields as they are for now. I still need to check that the get override compiles against Factory, which probably extends javax.inject.Provider, and that the component wiring passes compatible providers. A test should confirm that get returns the module's interactor and that a null module result throws.